The audio-list fragments still use the old names for the exposure-listener callback and for the tracking helper. Those names are being replaced across the codebase. Until these fragments match, they no longer line up with the listener interface and the shared helper. Exposure tracking for "home_page_course_album" must keep firing with the same audio_id, audio_title and module parameters.

The single-audio fragment overrides onItemVisibleChanged on its exposure listener. Inside it, it builds a map with audio_id and audio_title. It then calls CommonHelper.putTrackParams with "module_name" and "nterbehavior" and tracks "home_page_course_album" on the returned provider's mTrackProvider. The listener callback is being renamed to onItemViewVisible, and the helper is being renamed to putPairsAndGetProvider. The old names would then leave the @Override pointing at a method that no longer exists, and the helper call would break the build. FZNewFmAudioFragment gets the same callback and helper renames, so I keep both fragments consistent.

This is a rename only, so I keep the PatchProxy guard, its id 33366, the signature (boolean visible, int position), and every argument exactly as they are. I also keep the odd "nterbehavior" key unchanged, because changing it would alter the tracked data. I still need to check that OnItemExposeListener declares onItemViewVisible with the same parameters, and that the new helper returns the same provider type. A test should check that making an item visible still emits one home_page_course_album event carrying audio_id and audio_title.